In FetcherFactory, several names hide what they hold. The constructor parameter is a bare `i`, `create` copies `this.kind` into a throwaway local before switching on it, and in the file-URI branch the URI's scheme sits in a variable called `str`. Readers have to trace each one back to see its meaning. The names should say what they hold, with no change in behaviour.

FetcherFactory picks a fetcher by switching on `kind`, which is set through the constructor. The constructor takes `int i`, and `create` copies `this.kind` into a local `i` only to switch on it. In case 7, `fileUri.c` is read into `str`, and `str` is then checked against null and "file". The nearby comment and the later `u71.l(fileUri.c, "file")` call suggest that `c` is the scheme. Naming the constructor parameter `kind` and switching on `this.kind` directly removes the extra local. Naming the case-7 variable `scheme` makes the null-or-"file" check read as what it is. Other files are getting the same treatment, for example `jMax` becoming `positionUs` in Timeline.

I am deliberately not renaming the fields `c` and `e`, or types like `al3` and `u71`. Those are used elsewhere and would pull far more code into this change. The condition, branch order and return values stay exactly as they are, so no test should change. The existing tests should confirm that each `kind` still returns the same fetcher, or null, for the same inputs.